Tapping an entry in the job-intention list on the resume edit screen opens an intention editor that we are moving away from. The item tap should open the current job-intention screen for that entry instead. This keeps resume editing consistent with the rest of the mine section.

In EditAndAddResumeInfoActivity, the jobHopeAdapter item click builds a Bundle. It puts "ifCanDelete" and "id" into it, with "id" taken from getEid() of the tapped item. It then calls MyApplication.openActivity with HunterIntentionEditActivity. Other screens are being pointed at their newer counterparts, for example the notice setting now going to MessageNoticeActivity. This tap should likewise open HunterIntentionActivity. The simplest route is to swap the target class and its import and leave the bundle unchanged. I do not want to add a translation layer.

That only works if HunterIntentionActivity reads "id" and "ifCanDelete" under those same keys and with the same String meaning. It also has to handle the existing-entry case, so I still need to check its extras handling. HunterIntentionListActivity, which is imported here too, may still launch the old editor and is worth a look. A test should tap an intention item and assert that HunterIntentionActivity starts with the right "id" and "ifCanDelete" extras.